The rename confirmation in the device edit dialog still calls the old per-address lookup on CalibrationStep. That lookup is being renamed project-wide, so this dialog needs to follow. Otherwise the rename path stops building, and users lose the ability to rename their device.

In case 3 of DialogClickListener's onClick, the handler does several things. It casts the target to NordaVioActivity and stores the edit field text in previousName. It fetches the device record for BaseScreen.getLastBtAddress() through CalibrationStep.get and logs the result of setName. It then calls updateDeviceName2 and cancels the dialog. The per-address accessor on CalibrationStep is being renamed to getDevice as part of a wider cleanup of lookup and accessor names. The same cleanup is why Preferences loses its boolean overload that took the default before the address, and why the uhmDatabase lookup is renamed elsewhere. Other callers of CalibrationStep.get probably exist and still need a look.

I am only swapping the call name, so the behaviour should stay the same. The record is still looked up by the last Bluetooth address, setName still receives previousName, and its return value is still logged. One edge case I am not touching: if no record exists for that address, the call chain would fail the same way it did before. A test should confirm that confirming the dialog renames the record for the last address and then refreshes the displayed name.